NestedWebView calls its nested-scroll helper and MotionEventCompat through single-letter method names such as k(), m(), p(), r() and a(). These names are unreadable and break when built against the real support library. The calls should use the library's descriptive public method names so the view compiles and its intent is clear.

Right now NestedWebView forwards its NestedScrollingChild methods to nestedScrollHelper through opaque one-letter names. hasNestedScrollingParent calls k(), isNestedScrollingEnabled calls m(), startNestedScroll calls p(axes), and stopNestedScroll calls r(). onTouchEvent gets the masked action through MotionEventCompat.a(event). Nobody reading the class can tell what these do, and they only resolve against a library where those short names exist. Against the normal support library they probably won't compile. The fix is to call the helper's own public names, hasNestedScrollingParent, isNestedScrollingEnabled, startNestedScroll and stopNestedScroll, and to call MotionEventCompat.getActionMasked. Each view method then maps one to one onto the helper method with the same name. I won't write local replacements, because that would duplicate logic the library already provides.

Behaviour should stay the same. onTouchEvent still works on an obtained copy of the event and still branches on ACTION_DOWN. Other parts of the class and other files probably use the same short names, such as the dispatch calls and the helper's constructor. I still need to look at those and rename them consistently. A test should check that startNestedScroll and stopNestedScroll toggle hasNestedScrollingParent under a parent that accepts nested scroll, and that onTouchEvent reads the masked action correctly for pointer events.